The enrolled-courses screen still works with the generic course model, while the enrollments data layer now builds enrollment-specific course entries that carry each course's locked dependency list. The view model should hold and publish those enrollment entries, so the list can show what each course is still waiting on.

Today EnrolledCoursesViewModel keeps coursesList as an ObservableField of List<Course>, and publishCourses takes a List<Course> and sets it on that field. The repository side, though, assembles an EnrollmentCourseList whose courses are EnrollmentCourse objects, built from the CourseEnrollments query edges (edges without a node are skipped). Each entry gets a userCourseDependencies list, empty when no locked dependency matched. So the view model's type no longer matches what the data layer hands it. Anything it publishes as a plain Course would drop the enrollment and dependency data that the dependency rows need.

I'll switch the import and both the field and the publishCourses parameter to EnrollmentCourse. I won't map back to Course, because that would throw away exactly the data we want. Bindings and adapters that read coursesList probably need a look too. A test should check that a loaded page reaches coursesList as EnrollmentCourse entries and that each one keeps its dependency list, including the empty case.